Shard particles still lean on the global particle-manager singleton, the old `support.color` colour helper and `scene.resources` for textures. Particles should instead use the pools, colour helper and textures owned by the current scene and activity. That way expired shards go back to the scene that spawned them, not to global state.

Right now `ShardParticle` builds a 20×20 sprite from `scene.resources.textures.puffRegion`, at z-index 5, tinted "000000", with a lifespan of .25. In `onUpdate` it counts `timeLeft` down. Once that reaches zero or below, it hands itself to `ParticleManager.getInstance().recycleShard(this)`. Otherwise it moves along +x at `speed` (200). The problem is the process-wide singleton and the old resources holder. I could keep the singleton and just feed it the scene, but global pools would still outlive the scene. So I'm routing recycling through `scene.getSpawner()` and taking the smoke texture from `scene.activity.textures`.

The same edit has to go into every particle class, along with the `ColorParser` import move. The spawner's release names don't line up with particle names: a shard goes through `releaseBeam`. I still need to check that this method accepts a `ShardParticle` and returns it to the pool that spawns shards. A test should pin down that a shard is released to the spawner exactly once after its lifespan runs out. Before that, each update should advance x by speed × delta and leave y untouched.